The number pad's key handling for typed amounts exists twice, so a quantity typed in the line editor can drift from amounts typed elsewhere. One shared behaviour is wanted for deletes, the decimal point, digit limits and a leading zero, so every amount entry acts the same.

Today appendInputChar carries its own rules. The delete key ⌫ drops the last character. A point is ignored if the text already has one or if decimals is 0; otherwise it turns empty text into "0.". Other non-digits are ignored. A digit is refused once the decimals after the point reach the limit. A lone "0" is replaced by the next digit. The same logic probably also lives in appendDigit, and keeping two copies invites them to disagree.

I keep appendInputChar as a thin wrapper over appendDigit because the line editor calls it by that name, so its callers need no changes. Before I rely on appendDigit, I need to check that it matches every rule above exactly, including the ⌫ character, point handling at decimals 0, and the lone-zero case. Tests should pin each of those rules, the 3-decimal quantity limit and the 2-decimal money limit.